The integration tests lean on a separate static helper holder for their common steps: polling a console command until its output holds some text, finding an entity's id in the entities list, reading output since a mark, and waiting for a line after a mark. Each call has to pass the stage in by hand, and the stage already has its own wait-for-text routine that does almost the same work as waiting after a mark. These helpers should live on the stage itself, share one waiting loop, and let callers state the timeout, so the tests read more simply and carry no duplicated logic.

Today the tests call Drive.entity(stage, ...), Drive.poll(stage, ...), Drive.since(stage, mark) and Drive.after(stage, mark, text). Each is a static helper whose first argument is the stage, so every test has to thread the stage through. Stage already has await(text, seconds), which loops over all of server.output(), sleeps 50 ms between passes and fails with "Not printed within … s". Waiting for a line after a mark is the same loop started at an offset, so keeping one version on Stage and another beside it is duplication I want gone.

I'll put these as instance methods on Stage. The core is after(from, text, seconds): it scans server.output() from the mark onward, and await becomes after(0, text, seconds), so the logic exists only once. I'm giving after an explicit seconds argument rather than a hidden default, so the MenuTest and CommandTest callers will pass 5. I'm also cutting the sleep from 50 ms to 20 ms, since these waits are usually short and a finer poll makes the tests finish sooner. The failure message will name the line the search began at, which helps when a mark was taken at the wrong moment. I chose methods on Stage over keeping the helper class because every helper reads or drives the stage's server and run, so they belong with it.

The edge cases are small but real. The mark can exceed the current output size if the output is ever trimmed, so I clamp with Math.min(from, all.size()) before taking the subList. I also need to check whether server.output() returns a snapshot or a live list. If it is live, a subList over it could go stale while the server thread appends, so that deserves a look. poll will retry run(line) for up to 5 seconds, and on failure it will show the last output it got. since joins the lines from the clamped mark with newlines. entity runs "entities" and takes the id from the first line that contains every part, reading from the second character up to the first space. That assumes each entity line begins with a one-character prefix and then the id, which I should confirm against the entities command's format. If nothing matches, it fails and lists the parts it looked for.

Beyond Stage, every caller has to switch over. That means ClaimTest, StartTest, CommandTest, MenuTest and probably a few more. After that the Drive class should have no users left and can go, but I need to search the test sources to make sure nothing else still calls it.

No new tests are needed, since the existing suites exercise every helper. ClaimTest covers entity, poll and since, MenuTest and CommandTest cover after with a mark, and await runs everywhere through the from-zero path. What they must keep holding is that after ignores lines printed before the mark. MenuTest depends on this when it clicks into "Quick loot" twice and then waits for "closed" using the older mark.